In the top bar, the line-status text spells out the fully qualified java.util.Date where it formats the line's end time. The wider UI code is being cleaned up to use imports instead of inline qualified names. Make this file consistent with that cleanup. Behaviour stays the same.

In TopBar, when m.line is present, I build the "until …" text by calling Clock.dayHm().format(java.util.Date(l.end)) if l.end is positive, and "no end date" otherwise. The inline package path makes the line long. It is also out of step with the other UI files I am touching, which already import java.util.Date or are switching from qualified Color and Group references to imports. Adding an import for java.util.Date and calling Date(l.end) directly is the smallest fix. Writing a helper just to format this one value would be overkill.

I should check that nothing else in this file declares or imports a different Date, because that would make the short name ambiguous or point it at the wrong class. Nothing changes at runtime. The existing l.end > 0 check and the status, connection-count and trial text all stay the same, so no new test is needed beyond a successful compile.